The checkout use cases no longer compile against the shared modules. The result types have moved to a single `app.result` package, and the logging level enum is now `Logging.LogLevel`. Some files still import from `result.*`, others from `common.result.*`. RollbackLastOrderUseCase and its siblings need to build against the current result and logging APIs, and their runtime behaviour must not change.

RollbackLastOrderUseCase imports `ErrorResult` and `Result` from the bare `result` package. It logs through `Logging.Level.Error` in three places: when the lookup throws, when the order is missing, and when `updateCart` throws. Neither of those names matches what the shared modules now expose, so the file has to follow the move to `app.result` and `Logging.LogLevel`. Some sibling use cases import from `common.result` instead, so the checkout package is inconsistent today. I am fixing every one of them to `app.result` rather than keeping a re-export or typealias in the old packages, which would leave two names for the same type. A few files also need small call-site fixes. For example, FinishCheckoutUseCaseImpl now invokes `refreshCart()` directly.

I am leaving the control flow alone. A missing order still logs a stack trace and returns `Result.success(Unit)`. Only a thrown `updateCart` becomes `Result.failure(ErrorResult(throwable = e))`. A test should pin those outcomes down. It should also check that each path still emits a "NonFatalError" console log at error level. I still need to grep for any remaining `Logging.Level` or `common.result` references in files I haven't touched yet.